The interactive input modes place the points they create or drag at raw mouse coordinates, even when the viewport is in grid mode. They also have no common way to tell when the user wants a mode's alternate behaviour. Points should land on the grid in grid mode, and Shift should be handled the same way in every mode.

Right now the InputMode base class only manages its own life cycle, such as finish() calling reactivateParent(). Every subclass works with world coordinates exactly as they arrive, so the grid state the viewport now keeps has no effect. The fix belongs in the base class: two protected helpers that put a world x or y on the nearest grid line, plus one that reads the modifier. Putting them there means the orthogonal edge editing mode and the other modes get one rule instead of each rounding on its own. The viewport has a single grid resolution, so adjustY can simply reuse the x rounding.

I round with floor(v / resolution + 0.5) * resolution, so exact halves go up, including negative ones: -15 becomes -10. When the view is null or grid mode is off, the value comes back unchanged. A null event is not treated as alternate. Modes still need to be changed to call these helpers. Tests should cover values just below and at a half step, negative inputs, grid mode off, a null view, and the Shift and null-event cases.